Several spots in the comm controller do wasted or roundabout work. Getters on a reassembled pack are called and their results thrown away, and a one-use local merely copies a constant before logging. This is clutter that hides intent. Tidy it up without changing any behaviour.

In the receive loop of CCommController, after mToolUnPack.AddPack(pack), the code calls pack.getFrameData() and pack.getFrameLength() as bare statements and discards the results. Only packType and packNum are kept. In CCtrlRoutineHandler's case -2 (EVENT_RECORD_INIT_FAIL), a local LOG_MSG is assigned STR_ERROR_AUDIORECORD_INIT and used once in the writeLog call. Neither does anything useful. The getters look like plain accessors, though I should still check that neither has side effects before I drop the calls. I'll inline the constant straight into the log string, so the logged text stays identical.

This is part of a wider cleanup that also collapses single-use temporaries in FrameUtil, CSettingFactory and RecordThread, and drops a redundant new String in LogFile. I'm keeping this file to the same narrow scope and not reworking the surrounding logic. There is nothing new to test. Existing tests should still show the same frame type and number handling, and the same error callback and log message on a record-init failure.